Our GeoJSON geometry parsing fails on valid input. A MultiPolygon whose polygons have holes (more than one ring) cannot be read. A geometry object with extra members, such as a bounding box, is not handled either. Positions that carry a third value, such as altitude, also break it. We get these shapes from real data sources, and one such feature is enough to stop the whole load. Every ring of every polygon should be read, each as its own PolygonSet. Unknown members and extra coordinate values should be ignored.

Right now `readCoordinates` calls `readPolygonSet` once per top-level entry and passes the type along. For MULTIPOLYGON, `readPolygonSet` opens one extra array and reads the points of the first ring. It then closes the extra array right after that ring. That only works when each polygon has exactly one ring. If a polygon has a hole, the `endArray` is called while the second ring is still pending, and Gson throws. Polygon, by contrast, already treats each entry of "coordinates" as a ring, so the two types are not handled the same way.

I'd rather not add a loop inside `readPolygonSet` and merge all rings into one point list. That would join an outline and its hole into one nonsense shape. I'll move the nesting up into `readCoordinates` instead. For MULTIPOLYGON it opens each polygon array and calls `readPolygonSet` for every ring inside, then closes it. For Polygon it calls `readPolygonSet` per entry, as before. `readPolygonSet` then reads exactly one ring and no longer needs the type parameter. The result is a flat list of rings for both types, which is what the class comment should say. Callers that take every PolygonSet of a MultiPolygon to be a whole polygon probably need a look, since holes now show up as separate sets.

There are two more ways valid GeoJSON breaks the reader. The name switch in the geometry object only handles known keys, so a member like "bbox" leaves its value unread and the next `nextName` fails. A default branch that calls `skipValue` fixes that. In `readLocationPoint`, `lastValue` walks from LONG to LAT. After latitude it is probably set to null, so a third number such as altitude would reach a switch on null. I'll skip any value once `lastValue` is null, so longitude and latitude are kept and the rest is dropped.

Tests should cover several cases. A MultiPolygon with one polygon holding an outline and a hole should give two PolygonSets with the right point counts. A MultiPolygon with several single-ring polygons should give one set per polygon. A Polygon with holes should still give one set per ring. A geometry with a "bbox" member should parse cleanly. Three-value positions should keep the correct longitude and latitude.